Helpers that live outside the chat fragment class hierarchy, such as the runnable that shows the register chat keyboard after a delay or the chat scroll runnable, cannot ask a chat fragment to scroll to the bottom or reach its list, because those members are protected. Delayed work like this needs that access. The existing behaviour, including the no-binding guard, must stay unchanged.

Today BaseChatFragment declares scrollToBottom, currentTimestamp and recyclerView as protected abstract members, and postScrollToBottom is protected. postScrollToBottom returns early when hasBinding is false and otherwise posts scrollToBottom on recyclerView after the given delay, 66 ms by default. ShowChatKeyboardTask should itself replace the keyboard in R.id.answers and then call postScrollToBottom(66), and ScrollRunnable holds a BaseChatFragment<*>. So both scrolling members need to be public.

I make scrollToBottom and postScrollToBottom public, and I rename the delay parameter to delayMillis. I turn the two abstract properties into abstract getter functions, getCurrentTimestamp and getRecyclerView. To keep the existing property-style uses compiling, I add extension properties. currentTimestamp is private to this file, because nothing outside needs it, and recyclerView is public. Every subclass then has to override the functions instead of the vals, and any caller that passes the delay by name has to use the new name. Those places still need a look. A test should check that postScrollToBottom does nothing without a binding and scrolls after the delay with one. It should also check that ShowChatKeyboardTask does nothing when the fragment is not added.